In the side menu, tapping "Privacy Policy" does nothing, while "Terms" opens the terms screen. The server has no separate privacy text, so the privacy entry should open the same terms page. Also, when a newer app version exists, the update dialog wrongly tells users they already have the latest version.

In onClick, menu items are dispatched by view id, and terms is the exception: it is compared by reference against termsLayout and then starts TermsConditionActivity. privacyPolicyLayout is probably wired to this listener, but no branch matches it, so the tap falls through silently. Since the server has no separate policy text, I'll match privacyPolicyLayout by reference alongside termsLayout in the same branch rather than add a new activity or an empty placeholder screen. I'll also update the comment so the shared destination is clearly intentional. I should still confirm that privacyPolicyLayout is found and has this listener set wherever termsLayout is.

Separately, in the version-check callback, the branch that builds the dialog sets txtTitle to R.string.youusinglatestversion. I'll switch it to R.string.newversionavailable, which I'm assuming fits this branch. I should check that this string exists in every locale and that the ok button's action still makes sense. A test should show that tapping either layout starts TermsConditionActivity and that the update dialog shows the new-version text.